Dialogs built on BaseDialog ignore any width their caller sets: a plain show() always opens at the default width. Dialogs should appear at the width configured on them and fall back to the default only when none is set.

BaseDialog keeps a protected width field, and callers can set it, for example through setWidth on PolicyRefuseDialog. The no-argument show() ignores that field, though. It calls super.show() and then initDialogSizeAndLocation with the DEFAULT_WIDTH constant of 320 dp, so the configured width never reaches the window. I don't want to make callers switch to the four-argument show(width, position, offsetY, touchCancel) just to get a width. The cleaner fix is to initialize width to DEFAULT_WIDTH and have show() pass the field. A dialog that never sets a width then keeps its 320 dp, and setWidth actually takes effect.

I still need to check whether any subclass assigns width directly and relied on it being ignored until now. In BootActivityTest I'll build a PolicyRefuseDialog with setWidth(200), call show(), and assert that the window's layout width equals dip2px(200). That pins down that the dp value is converted to pixels and applied after super.show().